In the money log screen, if a page request gets any response other than 200, the list never loads that page again. Further scrolling to the bottom does nothing, and the user is stuck with the rows already shown. A failed page should be fetched again on the next scroll. A time value that cannot be parsed should also show the record's own text, not whatever an old recycled row left behind.

In MoneyLogActivity, `isLoading` guards against overlapping page requests, and today only a 200 response or an Error clears it. On a 404 or any other non-200 status, the callback sends what 1, which hides the overlay, but leaves `isLoading` true. From then on every scroll that would ask for the next page is probably refused, so the page is lost for the rest of the session. I'll clear the flag right after the overlay message, before the status check, so every response releases it. The alternative is to clear it in each failure branch, but that misses statuses I haven't thought of. A JSONException on a 200 body currently just prints the stack trace. I'll also send what 0 there, as the other error paths probably do, though I still need to check exactly what what 0 does in the handler. In MoneyLogAdapter, a failed date parse leaves the recycled row's old time on screen. I'll show `entity.getTimeText()` as it came instead.

The test opens the coin log and points `Constant.HomeUrl` at a "missing/" path so the page-2 request gets a 404. It scrolls to row 19 and idles the main looper briefly, then restores the URL. It then keeps scrolling until the count reaches 26. That proves a failed page is fetched again on a later scroll instead of being blocked by a stuck flag.